Each successful line check schedules another proxy keep-alive check five minutes out, and none of the earlier pending ones is cancelled. Repeated successes and restarts pile up duplicate keep-alive runs. At most one keep-alive check should be pending at any time, and each new success should push it back.

In LineCheckResult, a success calls removeCallbacks on a freshly built ProxyKeepAliveTask and then posts another new instance for 300000 ms. Handler.removeCallbacks matches by instance. A new object never matches an earlier post, whether or not ProxyKeepAliveTask defines equality. So the removal does nothing, and every success adds one more pending task to the main looper. SkyShield's restart path has the same pattern.

I could give ProxyKeepAliveTask equals and hashCode, but removeCallbacks compares by reference, so that would not help. Instead SkyShieldTool holds one final keepAliveTask built with itself, and both call sites remove and re-post that one object. Remove-then-post then resets a single timer. The handler can still be null on the first call, and it is still created lazily. A test should drive several successes or restarts and check that one run fires after the delay.